The sync coordinator does not yet answer several questions the automatic import flow depends on. A sync that starts by itself should not import anything when the user has turned off automatic import for that device. Only a manual start should override that. A connection should import a file on its own only if the user's stored choice for that connection allows it. A batch that a recording interrupted should be offered again only on the device it was read from. The user should also see an on-screen message saying a recording paused the import, so the import does not seem to vanish silently.

`FileSyncCoordinator` already checks whether a submission still matches the current auto-import scope and, if asked, the BLE client's session epoch. It has no single place that decides whether a start may proceed given its origin. It also can't check a connection's stored import choice for a given file, test whether a cached scan still belongs to the active device, or tell the user about a recording pre-emption. The rules exist in other places: `DeviceAutoImportStore.read` holds the per-device toggle, `DeviceImportConnectionPolicy.permitsAutomaticFile` evaluates a choice, and `importTaskRepository.snapshot()` holds the `connectionChoices`. So I can add small internal helpers on the coordinator that combine them. I don't want to repeat these rules at each call site.

The origin check is simple. `SyncStartOrigin.MANUAL` always passes, and anything else needs the device's stored toggle for the given epoch. For connection choices I filter the snapshot by scope. If more than one choice matches, I return false instead of picking one, because an ambiguous record should never widen what gets imported automatically. Zero or one choice goes to the policy. For snapshot validity, a missing active device or a null `mac` on the cache counts as invalid. The MAC comparison ignores case, since different paths may report addresses in different casing.

The toast needs an activity. If `activityRef` is empty I skip it. These calls will probably come from background sync work, so I post to `mainHandler` and use `ToastHelper.showMessageSafe` with the existing `import_bar_paused_recording_reason` string. I still need to check where the start paths and the recording pre-emption call into these helpers. Tests should cover: manual versus automatic with the toggle off, duplicate choices for one scope denying, a cache from another MAC or with a null MAC being rejected, and no toast when there is no activity.